After returning from a post's detail page to the square recommend list, a post's comment count sometimes drops to 0. This happens when the detail page hands back no comment count, for example when the mood never loaded. The list should keep the count it already shows in that case, and update it only when a real value comes back.

In the activity-result handling of AXSquareRecommendFragment, I read "cntComment" from the returned intent with a default of 0, and a null intent also gives 0. Unlike likes and collects, which are added as deltas, the comment count is assigned directly to post.cntComment. So any result that lacks the extra, such as the detail page for a mood that never loaded and sends null, resets the count to 0. A genuine zero is indistinguishable from "missing".

I want to keep the overwrite semantics, because the detail page reports an absolute count. I need a sentinel that can't be a real count: -1, used both as the getIntExtra default and as the fallback for a null intent. I only assign when the value isn't -1, and I update the comment to match. A test should check that a result with no extra leaves the count unchanged. It should also check that an explicit 0 or a positive value still overwrites the count, and that a null intent leaves it untouched.